Nothing yet checks the UI from the outside, for example that tapping a dialog's buttons does what they say. Tests need to find where each button of a dialog sits and tap it. Button placement should also be described by its edges rather than by size.

Today the dialog keeps its buttons private and lays them out across the width. Each button gets a left position and butWidth, a bottom of rec.bottom + padding, and butHeight. These go to SetVertices as position plus width and height. A test can only tap a dialog button if it can read that button's rectangle, and the private field blocks this. I am moving button geometry to Rectangle, so I expect Button.SetVertices to take a Rectangle and the old four-float form needs a look. I compute left once and pass left, bottom, left + butWidth and bottom + butHeight. This should give the same placement as before, assuming the old call read its last two arguments as width and height.

For access, I loosen the field to package-private instead of adding a public getter. The field stays final, and the API does not grow just for tests. This only helps if the tests sit in the same package as this class, which I still need to check. The string scale and CalcStrPos stay after SetVertices as before, so label layout still follows the new edges. A test should open a dialog, tap the middle of a chosen button's rectangle, and check that its action runs. It should also check that neighbouring buttons keep their paddingX gaps.